The event info screen's list doesn't display event rows the way it should. It should show each event's title, time and image, and adding more events should extend the list rather than replace it. The row rendering should also be reusable rather than tied to this one screen.

Right now EventInfo2Activity sets a LinearLayoutManager on the event_info2_recycle RecyclerView and hands it a plain `new Adapter()`. That adapter is probably a placeholder inner class. I'd rather not flesh it out inside the activity. A standalone EventInfoAdapter in the ui.adapter package keeps the activity thin and lets other screens reuse the row binding. It holds a growing ArrayList of EventInfo, inflates item_event_info, and binds title, time and an ImageLoader image.

In the activity this means importing EventInfoAdapter and constructing it in place of the old adapter. The old inner class probably becomes dead and needs a look before I drop it. One edge case matters: addData appends and passing null fails in addAll, so callers must call clearAdapterData before a fresh load. A test should check that two addData calls add up to the combined count and that clearing resets it to zero.